There's a bit of clutter in the business logging code. In two log methods, the entry variable is declared null and then assigned on the very next line. Elsewhere, a reflection lookup casts a value that already has the right type. The code should read plainly and give the same behaviour, so warnings and noise go away.

In BusinessLogger, both logging paths declare an ILogEntry<ContainerType> entry set to null and then immediately assign it from createLogEntry(containerId, event, userId, callback). One path is the overload without a transaction ID. The other passes transactionId to businessLogDBManager.createLogEntry. The null start value is never read, since createLogEntry overwrites it on the very next line. So I can merge the declaration and the assignment into a single statement without changing what runs. A null check or a try-block reorder isn't needed, because createLogEntry sits outside the try in both methods. Any exception it throws therefore propagates exactly as before.

In LogEntryContext, method.getAnnotation(Indexed.class) already returns the annotation type, so the cast to (Indexed) does nothing and can go. These are tidy-ups with no change in behaviour. Existing tests that create log entries with and without a transaction ID should keep passing. A focused test would mainly confirm that irrelevant events still return early.